The conforms-to-profile association provider is hard to read and easy to misread. The constant that holds "SMIServerProfile", the standard profile class, is named as if it were the object manager class, and it sits next to a constant that really is the object manager class name. The code also casts values from already-typed iterators and keeps temporary variables it doesn't need. I want the naming to say what each value is and the loops to read plainly, with no change to what the provider returns. Other providers need the same kind of tidy-up.

The provider keeps three class names, resolved in `initialize` through `getNewSchemaClassName`. `mObjectManagerClassName` comes from `OBJECTMANAGERCLASSNAME`, `mClassName` comes from `CLASSNAME`, and `mStandardClassName` comes from a constant called `OBJECTMANAGERCLASS` whose value is "SMIServerProfile". That last name is the real trouble. It differs from the object manager constant by only a suffix, yet it names the other end of the association. Anyone checking which class a branch in `associators` enumerates could easily pick the wrong one. I'm renaming it `STANDARDCLASSNAME` so it matches the field it feeds. The value stays the same, so the resolved name and every comparison against `mStandardClassName` behave exactly as they do now.

The second issue is noise. The iterators are already generic: `Iterator<CIMInstance>` from `enumerateInstances`, `Iterator<CIMObjectPath>` from `enumerateInstanceNames`, and `CloseableIterator<CIMObjectPath>` from `referenceNames` and `enumerateInstanceNames`. The casts of `next()` to `CIMInstance` or `CIMObjectPath` therefore do nothing. In `associators`, a shared `ci` variable is declared up front, assigned from `next()`, reassigned from `filterProperties`, and then added to the list. It reads better as a single `o.add(j.next().filterProperties(...))` in each branch. `references` and `enumerateInstances` get the same treatment with `ocop.next()` and `iop.next()`. `createCIMInstance` and `createCIMObjectPath` declare `CIMProperty[] p;` and assign it on the next line, so I'm folding that into one statement. I'm leaving the explicit casts of `getValue()` to `CIMObjectPath` alone, because `getValue()` is not typed and those casts are real.

One option would be to leave the casts in and suppress warnings. Removing them is cleaner, because the types already guarantee them and a cast invites readers to wonder whether the value might be something else. The opposite option would be to rework the loops into something more abstract. That goes further than I want for a change meant to keep behaviour fixed. Each loop still calls `next()` exactly once per `hasNext()`, so the order and count of results stay the same.

A few edge cases need care. In `referenceNames` I'm dropping the cast in `createObjectPath((CIMObjectPath)i.next())`, which compiles only if `i` is declared with a generic type. I still need to check that declaration. In `enumerateInstanceNames`, the cast goes away from `enumerateInstanceNames(omop).next()`. That call still takes only the first object manager path and still throws if there is none, as the existing comments describe; I'm not changing that here. The qualifier stripping in `associators`, `filterProperties(false, ...)`, also stays as it is.

The same tidy-up runs through sibling providers. In `GenericReadOnlyForSystemProvider` the protected field `mDepenentClassName` becomes `mDependentClassName`. Since that class is abstract, subclasses that assign the field probably need the new spelling too, and I need to find them all. Bare `new WBEMException(7)` calls become `WBEMException.CIM_ERR_NOT_SUPPORTED`. Parameter names like `paramCIMObjectPath` become meaningful names. Raw `CloseableIteratorImpl` uses get type arguments, which lets the `@SuppressWarnings("unchecked")` annotations in `WSBaseProvider` go.

Because nothing observable should change, tests should hold behaviour steady rather than add anything new. `associators` should still return the standard profile instances when starting from the object manager, and the object manager instances when starting from a standard profile, filtered by the property list. `referenceNames` and `references` should yield one reference per standard profile, each pairing the first object manager path with that profile. `enumerateInstances` should match `enumerateInstanceNames` one for one. A clean compile with no unchecked warnings also confirms the casts were redundant.